Several order-job tests carry clutter that makes them harder to read and slower to run. One test sets a takeout's creation date by fetching it back through a positional index into the stored order list, so it depends on insertion order. The same test keeps a result it never uses and checks it with a throwaway assertion that proves nothing. Two separate tests each build a home screen with nearly the same restaurant setup, one for paging current orders and one for paging dish search. The tests should read cleanly, keep the same coverage, and stop depending on list positions.

In `myOrdersAndHistory`, the takeout meant to count as "yesterday" is created and passed to `decided`. Afterwards, `Orders.orders(r).get(1)` gets `created` set to `days(-1)`. That index is correct only because the booking was added first and the takeout second. Any change to setup order, or to how `Orders` stores entries, would silently backdate the wrong order. `addTakeout` already returns the JSONObject for the order, and `put` returns the same object, so I can set `created` on the return value before passing it to `decided`. That ties the backdating to the right order by reference. It also means the date is in place before the order is decided, which probably does not matter to `decided` but is worth a glance. I am assuming the returned object is the stored one and not a copy. The old code also read `.getInt("id")` off the return value, so this is likely, but I should confirm it in `Orders`.

The third order in that test, the one decided by `owner[0]`, is assigned to `others`. The only thing that reads it is `assertTrue(others > 0)`, which exists just to use the variable. The point of that order is that it belongs to someone else and must stay out of the clerk's lists, and the row assertions already cover that. I will call `decided` without keeping the result and drop the assertion. In the booking-click test, the `list` local is used once, so I will inline it into the `findViewById` call.

`currentOrdersPage` and `dishSearchPages` both create a clerk, seed data, and board onto the home screen. The dish test also adds an eating order through `addEating` so it has something to open. Merging them into one test saves a full board and setup. To make that work, the loop seeds 22 takeouts and 22 dishes together, and the eating order is added before boarding. That order appears in the current-orders list, so after the first pull-up the expected row count becomes 23 instead of 22. The first page still shows 20 rows. A second pull still produces the "已无更多数据" toast, and pulling down still resets to 20. The dish-search part then continues from the same `home`, opening the order at position 0 with `current(home)`.

I need to check one edge case. After the pull-down reset, row 0 must be the eating order the dish steps expect to open. In the old dish test, that order was the only one in the list. Now 22 takeouts share the list with it, so the sort order decides what sits at index 0. If takeouts sort ahead of it, `open(home, current(home), 0)` would open a takeout and the rest of the test would fail. I will check the list's ordering before relying on position 0.

The merged test should pin the page size of 20, the total of 23 after loading more, the no-more-data toast, and the reset on refresh, followed by the existing dish search paging assertions. `myOrdersAndHistory` should still show only the backdated order under yesterday's filter.